The test aLongUploadAddressStillMakesTheWatermark builds a temp copy of the stub emoji before passing it to QianNiuUpdown.updown. That setup adds file I/O and a leftover temp file, and it hides what the test is really about. The test should use the stub image directly.

Right now the test makes a temp file named "made…png", copies stubs/data/emoji1.png over it with REPLACE_EXISTING, and hands that temp path to QianNiuUpdown.updown. It never deletes the file, so each run probably leaves one behind. The copy looks like it was there to keep the stub from being changed. But the test only checks that a SharedEndDialog shows up and that the saved "TTdoutu" bitmap is 240 wide. So the test seems to care about the long upload name, not about which source path it gets. I still need to check that updown only reads the source path and never moves, deletes or rewrites it.

If that holds, the simplest fix is to pass "stubs/data/emoji1.png" as it is, and drop the temp-file setup and the StandardCopyOption import. java.nio.file.Files stays imported, probably because other tests in the file use it. I want the two assertions to stay the same: the dialog appears and the watermark width is 240.